The snow alerts screen is a hand-built Scaffold with a plain list of switches. It should use the shared resort screen layout instead. That layout adds pull-to-refresh to re-read alerts from the server and shows an upgrade hint under the list once the free alert limit is reached. The SnowAlertsTest flow has to keep passing with the new layout.

Right now SnowAlertsScreen builds its own Scaffold, TopAppBar and Column. It shows the description and a progress indicator while loading, then the "alerts set / free limit" line and one switch per favourite resort. I'm handing the body to ResortComponents.ResortScreen over the view model's state and keeping only the effects: login, the paywall at the free limit, and errors. The new list has a pull-to-refresh box, so SnowAlertListEvent gets a Refresh event. SnowAlertBanner.onEvent routes it to a new SnowAlertListViewModel.refresh(), which calls alertRepository.refreshAlerts().

The test mostly carries over, but the layout changes what is on screen at the limit. The upgrade hint sits below the list in a lazy column, so the later rows may not be composed. The "Weisskogel" switch is then out of reach when the test tries to tap it for the paywall step. After the third alert, the test should wait for "Upgrade now". Then it invokes ScrollToIndex(5) on the first node that has a ScrollToIndex action and waits for "Weisskogel" to appear. Only then does it check that tapping the fourth alert opens the paywall with no request sent to the server. Index 5 is probably past the hint; I need to confirm that against the item order.